The view binding classes, including the subscribe-offer binding, are hard to read and maintain. They call base-class methods with single-letter names like a, b, c and e, and they refer to types named b_2 and f_2. Nobody can tell what the constructor or the overrides do without digging into the base class. The same applies to the dialog, art and error-notice bindings. Each binding should read in terms of what it does: mapping views, tagging the root, requesting a rebind, reporting pending work and executing bindings. Behaviour must not change.

Right now SubscriptionBinding2 extends ViewDataBinding. Its constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect five view slots. It casts those into the root ConstraintLayout, clears the root's tag, then casts the subscription text, the watch-video layout, its title and its content text, calls a(root), then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls e(). The class overrides c() to report whether mDirtyFlags is nonzero, and b() to snapshot and clear the flags. The problem is the names, not the logic. Overloaded a() methods with different meanings and an opaque b_2 type for includes make every binding confusing.

I plan to move all these bindings onto a shared NoVariableBinding base, since none of them declares variables. The include type becomes IncludedLayouts and the component type becomes DataBindingComponent. The calls become mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Renaming each file on its own would leave the base methods cryptic, so the base class has to carry the real names. That base, and whatever generated accessors or DataBindingUtil-style callers construct these classes with the component type, still need a look to confirm the names line up. Comments that mention a(root) or c() need updating too, or they will point at methods that no longer exist.

The order inside the constructor has to stay the same. The root tag is cleared before setRootTag runs, and the slot indices and count must not move. The lock pairing between invalidateAll and executeBindings must also stay intact. A test should inflate each layout and check three things: every field is non-null and of the expected type, hasPendingBindings is true after construction, and it becomes false once pending bindings execute.